The screen walk that saves a snapshot of each app screen stops after opening a game from the home editor. The doodle editor, which the home editor page opens with its new-doodle button, never gets captured. It should be opened and saved like the other screens, so its layout gets checked too.

Today the walk in StartApp, on reaching the home screen, runs drawAWork, logIn and openAGame in turn, then breaks. openAGame clicks a control, builds the started activity with open(home), idles 500 ms and saves its decor view under the activity's simple class name. The home's first page, per the EditorPage code, has an m_new_doodle button that launches the doodle editor. Nothing in the walk presses it.

I'll add one more step after openAGame that follows the same pattern. It clicks the tab of pages.get(0) so the editor page is current and idles 200 ms. Then it finds m_new_doodle in that page's view, clicks it, opens the resulting activity, idles and saves it. Clicking the tab first matters because openAGame may have left another page selected. Reusing open(home) keeps the way the next started activity is resolved the same as the other steps. The snapshot name should come out as the doodle activity's class name, and it must not collide with existing ones.